The logout callback in the profile screen implements an unclear interface, g4.c, with a method g(g4.l_2), instead of the Play Services Tasks completion listener. The sign-out completion path should use the standard Task API types so it stays readable and type-checked.

LogoutCallback implements both ApiCallback and g4.c. Its g(g4.l_2 error) method ignores its argument and just calls ProfileFragment.logout(this.fragment), the fragment's own logout request, instead of broadcasting. The name g4.c and the parameter name "error" both hide what this path is: a listener that fires once a Task finishes. SignOutListener in the fragment package has the same shape. I want both to implement OnCompleteListener<Void> from com.google.android.gms.tasks and override onComplete(Task<Void> task), keeping the body unchanged.

Any wrapper would still depend on the unclear type, so I retype the classes directly. The body never reads the argument, so success and failure both still end in logout, and that stays the same. Wherever these listeners get registered on the sign-out task, the call sites probably need a look to confirm they pass a Task<Void>. A test should check that onComplete calls ProfileFragment.logout on the held fragment whether the task succeeded or failed.